Tests that need a running home screen each repeat the same launch steps: start the splash screen, run its services, wait for the next activity, and build the home screen. I want one shared way for tests to get a ready home screen, so launch tests stay short and follow the same path.

Right now the helper class AppRun has startServer, runStartedServices, await and listWithRows. LaunchTest builds SplashActivity with Robolectric, calls runStartedServices, awaits shadowOf(splash).getNextStartedActivity(), and then builds HomeActivity from that Intent by hand. Other tests that want the home screen probably copy the same four steps. I'll put that sequence into a static launchHome on AppRun that returns the built HomeActivity. It will reuse await, so a splash that never opens anything still fails after the existing 20 s limit with "condition not met in 20 s". That needs imports for HomeActivity and SplashActivity.

LaunchTest has been reading preferences from the splash. Once it switches to the helper it can read them from home instead. Preferences are probably shared app-wide, so the pref_tags and pref_carousel checks should still hold. It's worth confirming that AppUtils.getStringPref doesn't depend on which activity it is given. The test should keep asserting the stored server data, the "数码" tab and the first page of the list, so the refactor is proven to keep the launch behaviour.